The alliance notification builds its tap intent with a bare numeric flag value, so readers cannot tell what PendingIntent behaviour it asks for. Like the raw intent flags elsewhere, it should read as the named Android constant, with behaviour unchanged.

When AllianceAliveTask posts a notification, it wraps the DeepLinkActivity alliance intent (url, title, content) in a PendingIntent from getActivity. It always uses request code 0 and passes the literal 134217728 as flags. That number is PendingIntent.FLAG_UPDATE_CURRENT. So every call reuses the same PendingIntent slot and overwrites its extras with the latest url, title and content. The literal hides that, and anyone touching this code has to look the value up. PackageUtil is getting the same cleanup for FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION.

I'm swapping the number for the named constant rather than rewriting the flags, because the goal is readability with the same behaviour. The constant resolves to the same int, so the request code, extras and builder chain all stay as they are. A test should check that tapping a second notification opens DeepLinkActivity with the newer url, title and content. That pins down the update-current behaviour that the shared request code depends on.